When the reader reports no reading duration, the check for whether an in-reading ad can be inserted returns early using wall-clock time alone. That skips the ad cache check and the lastInsertPage update that normally follow, so ads may be attempted with nothing cached and page tracking drifts. Separately, every read-ad event leaves a single-thread executor running indefinitely, so threads pile up over a long reading session. Both should be fixed.

In the can-show decision, when ReaderManager's getReadingDuration() is zero or negative, the code returns immediately with whether the time since lastPageChangeTime exceeds the interval j3. The existing comment admits that the cache check and the lastInsertPage update after it are never reached on that path. I want the same wall-clock test, but stored in canShow instead of returned, so control falls through to the shared tail. Having done that, the following block, which compares reading time since the last change (j4) against the interval and half the elapsed time, would run on a meaningless readingDuration. So I guard that veto with readingDuration > 0. Without the guard, a non-positive duration could make j4 small or negative and wrongly set canShow to false. I leave the comment describing the half-elapsed example alone. A test should cover duration zero with elapsed time above and below j3. It should confirm the result follows wall-clock time, that the cache check is consulted, and that lastInsertPage updates when an insert happens.

For the preload, each readAdEvent creates a new single-thread executor via Executors and never shuts it down, so its worker thread lingers. I keep the per-event executor rather than introducing a shared field, to limit scope. I submit loadNativeReadAd and then call shutdown(), which lets the queued task finish and then frees the thread. This needs an ExecutorService import.